The room observer that reacts to PK state does not match the room fragment it serves. It refers to view fields on the binding, an adapter property, a log tag and a team-assignment call under names the fragment and its layout do not provide, so this part of the room screen does not build against them. Entering or leaving a PK must again switch the seat-area backgrounds, show or hide the punishment text, the score bar and the PK info area, keep the rule tap working, refresh seat team drawing, and reassign seat teams.

Right now, when PK info arrives, the observer casts it to PkInfo and checks isPkRoom(). In a PK room it gives the two seat areas the blue and red PK backgrounds, sets the punishment text, feeds blue and red scores to the score bar, makes the punishment text, score bar and info layout visible, and attaches a LantaRenClickListener with kind 6. Otherwise it restores the start and end backgrounds and hides those three views. It then calls updateStopPkButton, compares the team mode with the adapter's, and walks seatList, reassigning each seat's pkTeam and marking a refresh only when a team actually changes. That logic is fine. The trouble is that it reaches through names like blueSeatArea, redSeatArea, pkPunishmentText, pkScoreBar, pkInfoLayout, pkRuleView, adapter, a bare TAG and a static LantaRenViewModel.assignPkTeam, which the fragment and its binding do not provide under those names.

So I only change the references. The seat backgrounds go on avatarImage1 and avatarImage2, the punishment goes into subtitleText, scores into pkScoreView, and the PK info area and its click target become seatFrame2. The adapter is seatAdapter. Team assignment goes through the lantaRenViewModel instance instead of a class-level call. The log line uses RoomMsgFragment.TAG. Some of these names are unclear for what they hold, an avatar image standing in as a seat-area background for example, but they are the fields this binding exposes, and renaming layout ids across the project is a much larger change than this fix needs. Other screens get the same kind of alignment, such as the post detail header's room card, so this fits the wider pass.

One thing I have to keep: the info area and the rule click target are now the same view, seatFrame2. That means the visibility toggle and the tap listener both sit on one view, and I should confirm in the layout that seatFrame2 really is the element users tap for rules and that hiding it does not take unrelated seat content with it. It is also worth a look that seatAdapter is the adapter whose teamMode drives team background drawing, and that lantaRenViewModel.assignPkTeam changes e.pkTeam in place as the old static call did, since the refresh check reads pkTeam right after.

Nothing about the control flow changes. The null and isPkRoom() branch, the finishing-activity guard before scrolling, updateStopPkButton, notifying only when team mode flips, and refreshing only when some seat's team changed all stay as they are.

A test should drive the observer with a PK PkInfo and check that the blue and red backgrounds are applied, the punishment text matches pkPunishment, the scores reach pkScoreView, and the three views are visible. It should then send a non-PK or null value and check the start and end backgrounds with those views gone. It should also check that an identical PK update causes no seat refresh, while a team change does cause one.